The app notifications screen stays covered by the error state even after a retry succeeds. If the first load of notifications fails, the status layout shows its error view. When the user taps retry and the notifications then load, the list gets its items, but the error overlay never goes away, so the user cannot see them. A successful reload should clear the status view and show the list.

In AppNotificationsActivity, a successful response with a zero code and a non-empty list hands the data to notificationsAdapter.setData. An empty or failed response calls showEmpty. The success path never dismisses the status layout. On a first load that works, that is probably harmless because nothing was shown. After a failure, though, the error view from StatusAction stays visible over notification_rcv while the adapter quietly fills behind it. The fix is to call showComplete right after setData in that success branch, which matches how showEmpty is already used in the else branch. Other status calls in the activity may have the same gap, and they still need a look.

To pin this down, I am adding a test to MeJobTest. It points EasyConfig at an unreachable server so the first request fails, then waits until the status layout is showing. It then restores the real server and clicks the last child of the status layout, which is probably the retry control. The test waits for the adapter to hold one item and asserts that the status layout is no longer shown.